In the AI defence message screen, date navigation is unreliable. When the user steps to the previous or next day, the new date is worked out again from the date button's display text. The month and day are parsed back out of that text, and the year is assumed to be the current one, so stepping across a year boundary gives the wrong date. Separately, "load more" advances the page counter even when loading fails, which can skip pages of records. Date stepping should follow the date actually shown, and the page should advance only when a load succeeds.

Right now the only record of which date the screen shows is the button text. `updateDateText` writes either the "today" string (`R.string.N2`) or `formatDisplayDate(calendar)` and keeps nothing else. `getPreviousDate` and `getNextDate` start from `Calendar.getInstance()` and, when the text isn't "today", parse month and day back out of it. The date-key lookup does the same, and its comment says the year stays the current one and that a failed parse falls back to today. Any date from another year is therefore rebuilt wrongly, and a locale change or a format mismatch quietly turns into "today". The comment in the navigation handler even says the new date comes from the button text.

The root fix is to stop treating display text as the source of truth. I'll add a `displayedDate` Calendar field and set it to a clone inside `updateDateText`, so it always matches what's on screen. `getPreviousDate`/`getNextDate` then start from a clone of it when it's set. The date key returns `formatDateKey(displayedDate.getTime())` once the "today" check has passed. I'm keeping the text-parsing path as a fallback for when `displayedDate` is still null, which is treated as today. That avoids touching every caller. Whether the parsing that follows in `getPreviousDate`/`getNextDate` still overwrites month and day on the cloned calendar needs a look. If it sets only month and day from the text, the year from the clone survives, which is the point. Cloning matters because the incoming calendar may be mutated later by the caller, and a shared reference would let the two drift apart.

The paging bug is separate but sits in the same flow. `pageIndex++` runs in `onResult` right after posting to the UI thread, so it happens no matter whether `error` is set or `pageInfo` is empty. It also races with the UI handler. I'll move the increment into `handleLoadMoreResult`, after the early returns for errors or missing data and right where `newItems` is read, so only a successful page moves the index forward.

Tests should pin down a few things. Stepping back from Jan 1 should land on Dec 31 of the previous year, and the date key should carry that year. Stepping forward from a past date should return the next day. A date key requested before any `updateDateText` call should still resolve to today. A failed or empty load-more should leave `pageIndex` unchanged, and a successful one should increase it by exactly one.